The model list screen body types its modifier locals with a project-local UiModifier type, not Compose's own Modifier. Other screens are moving to the real Compose types (Modifier, MutableState, CompositionLocalMap). This one should follow, so readers see familiar Compose types and the code matches those screens. What the screen renders and when it recomposes should not change.

In the ModelListScreen body, the code runs only when $composer.shouldExecute agrees. It builds a modifier chain from backgroundModifier, clip and padding, then hands it to CollectionUtils.materialize before the reusable node is started. Both the chain and the materialized result are declared as UiModifier. That name says nothing a Compose reader knows. Other screens in the project now declare the same values as androidx.compose.ui.Modifier, with MutableState and CompositionLocalMap alongside. I want this screen to match them.

The fix is to import androidx.compose.ui.Modifier and retype the two locals, modifier and materialized. I am leaving the helper calls and their arguments alone. I am also leaving the LocalValues local as it is for now: some of the other screens retype their locals to CompositionLocalMap and some do not, so that is a separate decision. Before this compiles, I need to confirm that ParseUtils.padding and CollectionUtils.materialize return something assignable to Modifier. If they still return UiModifier, their signatures need updating too, and every other caller needs a check. No new behaviour comes from this, so no new test is needed. A compile check is enough, and an existing screen snapshot, if there is one, should come out the same.